The app still reaches its API and its privacy policy and user agreement pages over plain http, and the area-list address comes out with a double slash after the host. All of these addresses should use https and be well-formed so requests and page loads work reliably.

Right now URL_DOMAIN_WEB starts with http, and nearly every endpoint is built by appending a path to it, so all API calls use that scheme. URL_DOMAIN adds a trailing slash to the same base. The privacy_policy and user_agreement strings are written out in full on their own, also as http, so changing the base alone would not fix them. Separately, url_getAddressList joins URL_DOMAIN with a path that already starts with a slash, which produces a double slash. A comment in the code already points this out. Some servers tolerate that and some do not.

I'll switch the scheme in the base constant so every derived endpoint follows it, and update the two legal-page strings by hand. For the address list I'll build it from URL_DOMAIN_WEB, as its neighbours like url_getAddressDetails do. I won't trim the path's leading slash, because URL_DOMAIN with its trailing slash is probably used elsewhere with relative paths. The stale comment can then go. I still need to search the project for other hard-coded http addresses and check whether any network or cleartext configuration refers to these hosts. A simple test should check that every public URL constant starts with https and has no "//" after the scheme.